In the doctors list, a row for a doctor without a photo can end up showing another doctor's picture, or a stale or hidden image, when its view is recycled. Such rows should reliably show the default doctor image instead.

In getView, the holder's pending imageLoader AsyncTask is only cancelled inside the branch where item.getDoctor().getPhoto() is non-null. When a recycled holder is reused for a doctor with no photo, the old task keeps running and can still deliver its bitmap into viewHolder.image. Nothing resets the ImageView in that branch either, so the previous row's bitmap, alpha or visibility stays as it was. The loader's own code probably changes alpha and visibility while fading the image in, and that needs a look.

I move the cancel ahead of the photo check so it runs for every row. I also add an else branch that sets alpha to 1, makes the view visible and sets the R.drawable.doctor placeholder. Resetting only inside the photo branch would miss exactly the failing case. A test should scroll a list that mixes doctors with and without photos, with a slow load, and check that rows without a photo always show the placeholder at full opacity.